On the big-movie screen, rerunning the initial setup (for example after recovering from a network error and retrying) leaves stale state behind. Old items stay in the list, the previous presenter stays attached, and scrolling can trigger duplicate page loads. Retrying should give a clean, single-listener first page.

The setup path removes the net-error view, shows subjectIpList, and builds a fresh BigMoviePresenter and BigMovieAdapter. It resets pageNumber to 1, adds scrollListener and calls loadPage(). When this runs a second time, probably on a retry, three things go wrong. The old presenter is never detached, so its callbacks can still reach the activity. dataList keeps the earlier items, so the new adapter shows old entries alongside page 1. And addOnScrollListener registers the same scrollListener again, so one scroll can fire loadPage() twice.

My fix is to detach any existing presenter before replacing it, clear dataList when the new adapter is created, and call removeOnScrollListener before adding the listener. Removing a listener that was never registered should be harmless, so this also covers the first run. A test should retry setup twice and check three things: a single scroll requests the next page only once, the list holds only page-1 data, and the old presenter no longer delivers results.